When the storage permission prompt for an app download in the web screen is cancelled, the system returns empty permission and result arrays. This should count as a refusal, so the user sees the same failure notice as when they deny it. It should not go wrong silently.

For request code 777 the web activity's onRequestPermissionsResult handles a denial by toasting "下载应用失败". A grant lets the download get enqueued. Android can also deliver the callback with empty arrays when the dialog is interrupted or cancelled. The handler probably reads grantResults[0] without checking the length, or only reacts to an explicit denied value. Either way, a cancel either throws or gives no feedback. I want the handler to treat an empty or non-granted result as a denial and take the existing failure path. I don't want a separate silent branch, because from the user's side a cancel and a refusal are the same thing. The location requests in the main screens probably need the same treatment.

In the test, comparing the latest toast text is useless here, because the previous denial already left "下载应用失败" on top. So I record ShadowToast.shownToastCount(), send the callback with empty arrays, and expect exactly one more toast. The test then goes on to grant the permission and check that the download still enqueues.